The watch screen and several screens like it are written against members of the common fragment base that it does not offer. These include a last-URL lookup, a bookmark check, a view-tied coroutine scope, tracking and title state, the user's country code, opening a web story, and hooks such as playback changes and toolbar or header bindings. As a result, these screens do not build. The base should offer these members, with harmless defaults for screens that have no such view.

BaseFragment already has most of the behaviour these screens need, just not under the names they call. It has normalizeUrl, which formatTrackingPage wraps, and isBookmarked. It also has `country`, openWebView, and the view lifecycle owner. So I plan to add thin members that delegate to these rather than duplicating any logic. getLastUrl goes through normalizeUrl, checkBookmarked through isBookmarked, countryCode through country, openWebStory through openWebView, and fragmentScope through viewLifecycleOwner.lifecycleScope. fragmentScope and countryCode are getters, so they read the current value at use time. As a result, fragmentScope probably throws if touched before the view exists or after it is destroyed, as viewLifecycleOwner does. isScreenTracked and pageTitle are plain state defaulting to false and null. The view hooks are open and default to a no-op or null, so only the screen that owns the view answers them.

Adding toolbarBinding and hideEmptyView to the base collides with BaseLandingFragment. It declares its own open toolbarBinding returning HomeEmptyBinding?, which must become an override; the narrower return type is allowed. It also needs an override of hideEmptyView. Any other subclass that already declares one of these names without `override` probably needs the same treatment, and that still needs a look. A test should check that getLastUrl matches formatTrackingPage, that checkBookmarked agrees with isBookmarked, and that the hook defaults are null or no-ops.